The shared helper that writes a field's value and then emits the next field's key is called through the opaque name Lc.c_2.b from many adapters, ProductAdapter4 among them. Readers can't tell what it does without the nearby comments. It should be reachable under a descriptive, discoverable name, with unchanged output.

In ProductAdapter4 the listPosition serialization calls Lc.c_2.b with the value, the D3.d_2.b adapter, the writer, the custom scalar adapters and the string "primaryVariationGroup". That one call writes listPosition and also emits the next key, which is why primaryVariationGroup has no k1 call of its own. The behaviour is fine, but the name says nothing, and the same pattern appears in ProductDetailsAdapter3, ReviewTagAdapter, SearchFilterValueAdapter3, CountedItemAdapter2 and probably more. So I am moving every call site over to a named entry point, FieldWriter.write in the writing package, with the same argument order.

I am not adding explicit k1 calls and dropping the trailing key argument. That would alter how each adapter is put together and risk doubled or missing keys. Here I only add the import and swap the call. I still need to check that FieldWriter.write behaves exactly like the old helper, including how it handles a null listPosition. A test should serialize a StylePreviewItem and assert that the JSON key order and values are identical, with primaryVariationGroup present exactly once.